The engine's per-screen context now has one set of names for registering touch listeners and for playing sounds, with touches handed out from the topmost layer down. The navigation buttons (next, previous, start) still use the old calls. They should move to the current calls so the buttons keep taking touches and playing the click sound, and the game builds against the reworked engine.

NavButton registers itself as a touch listener on Layer.BUTTON in its constructor. When a touch lands inside the next, previous or start region, it plays R.raw.click. The next and previous paths then move owner.currentPage, and start sends message 23. The registration and each click sound go through engineContext.addTouchListener or engineContext.getSoundManager().playSound. The reworked EngineContext offers registerTouch(listener, LayerKey) and getSound(), which returns the activity's SoundManager, whose play method takes the resource id. ScoreBanner and NewScoreSprite are moving to getSound().play as well. I could keep thin aliases with the old names on the context, but that leaves two ways to do the same thing. So I am switching the callers directly instead. The page logic and hit rectangles stay as they are.

One detail matters here. registerTouch skips the add if the listener is already in that layer's list, and it clears the listener from the detached set. So building or reshowing a button does not make it receive each touch twice. The constructor comment says the listener is removed in onHide. I still need to check that onHide calls removeTouchListener, so a hidden button really stops taking touches. A test should tap inside the next region and check two things: the click is played and currentPage advances. The existing engine test already pins down topmost-first dispatch, where the first listener that returns true stops the search.